The daily log screen has no way to add a new annotation for the selected date. Users need an "add new" action in the screen's toolbar that starts adding an annotation, so they can record notes from the daily log itself and not have to go somewhere else.

Right now DailyLogFragment reads the "date" argument, passes it to presenter.setDate, and otherwise contributes nothing to the app bar. The fragment never opts into the options menu, so no toolbar action exists. I want the fragment to call setHasOptionsMenu(true) alongside the existing date setup. Then it inflates a menu resource, menu_dailylog_form, in onCreateOptionsMenu. When the item with id action_add_new is selected, onOptionsItemSelected hands off to presenter.onAddAnnotationClicked. Other items, such as home or up, still fall through to super.

Keeping the click logic in the presenter fits the contract/view split the fragment already uses. It also keeps navigation or form handling out of the view. Other work is needed outside this fragment. The menu XML needs to exist with an action_add_new item, probably with an icon and a title string. DailyLogContract's presenter needs the new onAddAnnotationClicked method, and its implementation has to decide what adding an annotation means for the current date. A test should check that selecting that menu item calls the presenter exactly once.